Our code still logs through `logging.Logger2`. The logging entry point should be `logging.Logger`, and every caller, including `NormalJobCollector` and the other collectors and utilities, should log through it. Logging should be unified under one name, not left with a stray "2" variant.

`NormalJobCollector` imports `logging.Logger2` and calls `Logger2.appLogger.info` twice with `repo.logTag`. One call logs "#fetchNextAnalysis# getNext normal(...)" when data exists at `index`. The other logs "getNext done" when `finish` is set. The same pattern appears across many files: timeouts, other collectors, image utilities, the passthrough SSE requester, and the foreground tracker. They call `appLogger` with `info`, `d`, `e`, `i` and `w`. The fix is to point every caller at `logging.Logger`, which probably exposes the same `appLogger` member. Only the import and the receiver name change.

I keep the calls, tags, messages and control flow exactly as they are, so log output and the cancel/resume logic don't move. One thing needs checking: that `Logger.appLogger` offers every method callers use, including `w` with a throwable. I also need a project-wide search to confirm no `Logger2` reference is left. Compilation is the main test, with a spot check that log lines still appear under the same tags.